The generated view-state classes for the account screens, and others such as change password, login and account setup, pass their state strategies as classes with unclear names like d.d.a.n.d.b_2 and d.d.a.n.d.c_2. From the code alone nobody can tell how a command will be kept or replayed. The commands should refer to the real Moxy strategy classes by their recognisable names. Each command must keep its current behaviour: most are added to the end and replayed, and a few run once. Readers should not have to guess what each opaque class means.

Every nested command in AccountView$$State calls the ViewCommand constructor with a tag and a strategy class. Most commands here, such as ShowUserBlockedErrCommand, OnTokenExpiredCommand, ShowRequestErrorCommand, ShowPwdErrorCommand and OnRegaFirstStepSuccessCommand, pass d.d.a.n.d.b_2.class. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass d.d.a.n.d.c_2.class. The doc comment above the reset-password command already explains that the strategy is chosen per command and does not depend on the tag. It says the strategy affects how mViewCommands handles the command, not how apply delivers it. It still names the strategy only by the opaque c_2.

The trouble is readability, not runtime behaviour. Someone debugging why an error toast appears again after rotation, or why a reset-password screen does not, cannot answer that from b_2 or c_2. Judging from the command shapes, b_2 acts as the add-to-end strategy. Error and state commands are replayed to any view that attaches later. c_2 acts as the one-execution strategy, so navigation-like events such as showing a reset-password or shutdown screen are delivered once. I mean to name them com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and OneExecutionStateStrategy.

I write the fully qualified names inline in this file instead of adding imports. The file already uses fully qualified names in its super calls, so the edit stays local to each constructor. Changing the import block would also touch every other reference. The other $$State files get the same mapping in whatever style they already use. AccountSetupView$$State imports the strategies, and ChangePasswordView$$State and LoginView$$State qualify them inline. I keep the two mappings strictly one-to-one, b_2 to AddToEndStrategy and c_2 to OneExecutionStateStrategy. Any command that deliberately uses a third strategy, such as the AddToEndSingleByTagStateStrategy from the common module, stays as it is. I also update the doc comment so it names OneExecutionStateStrategy.

One thing needs a real look before I commit. The base types still come from d.d.a.n, namely MvpViewState and ViewCommand. The com.arellomobile strategy classes have to satisfy the bound on the constructor's strategy parameter, or the code will not compile. They also have to be what mViewCommands actually instantiates, or behaviour will silently change. If those classes turn out to be distinct, differently wired copies, I need to confirm they behave identically. The two ShowRequestUnknownError commands share the tag "showRequestUnknownError" and are told apart only by class. That stays true, and since both move to the same strategy, nothing about their interaction changes.

Other files have to move together. These are the remaining $$State classes across the auth and common modules, plus any hand-written code that compares strategy classes or refers to b_2 or c_2 directly. I search the project for those references. If a stray use is left behind, the code still builds, but the naming becomes mixed, half readable and half not.

A test should build each command and assert its strategy class. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand should report OneExecutionStateStrategy, and the error and state commands should report AddToEndStrategy. A behavioural check should then attach a view, fire one of each, detach, and reattach a fresh view. The fresh view should get the add-to-end commands replayed with the same arguments, for example the jwsPayload and keyId of OnTokenExpired. It should not get the one-execution commands again. That pins down that the renaming preserved behaviour.